The work-order tests (issue 9) do not start the list the way a user does. They sign in through a shortcut and then build the work-order list screen directly, with no extras. So nothing checks that the home screen's 应用 tab really has the 作业单列表 tile in that place, or that tapping it opens the list. A tap left over from an earlier test can also make a later test's first tap vanish, which makes results flaky. The tests should sign in through the login screen and reach the list from the home-screen tile.

Right now the `@Before` method `pickProject` calls the shared `logIn("xmadmin", "123456")` helper and then fills in `ShareDataUtils` (orgid p1, the project name, JUDGE "XM"). `openList` skips the app entirely and builds `WorkListActivity` through Robolectric with no intent extras. It then waits until the `lv_blacklist` adapter has rows. `openDetails` and the other paths all start from that list. So the tests cover the list, details, add and image screens, but not the route into them. If the tile order on the application grid changed, or the tile handed the list something these tests never supply, nothing here would notice.

I want the same route the sibling test bases in other areas are moving to. The test builds `LoginActivity`, types the account and password into `username` and `password`, and clicks `denglu`. It waits until the login finishes, then takes the `MainActivity` it started with `next(login, MainActivity.class)`. From there it switches the tabhost to its second tab, finds `gv_application`, and performs an item click on position 9. The list is whatever `next(main, WorkListActivity.class)` returns. Before clicking, I assert that the view at position 9 reads 作业单列表. That way a reshuffled grid fails with a clear message, not a wrong-type failure further on. I select the tab through `TabHost.setCurrentTab(1)` and do not search for the 应用 label by text. That matches what the area-c base now does, and it is what a tap on the tab selects anyway.

This class extends `AppTestCase` directly, not the f1 or d base classes. Their `openTile` helpers are not available here; the f1 one is package-private in another package. So I keep a small copy in this class. The login activity becomes an instance field that `openList` reads. That means `openList` and `openDetails` stop being static.

Real clicks bring in ButterKnife's debouncing. Its `DebouncingOnClickListener` holds a static `enabled` flag. A click turns it off and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the flag stays off into the next test, and the first click there, the login button, is swallowed. So the setup forces the flag back to true through reflection first, as the f1 base already does. I reach the class by name with `Class.forName`, matching the f1 base, rather than importing it.

I set the `ShareDataUtils` project fields before the login starts, not after it, so the home screen comes up with p1 already in place. It still needs a look whether the login response overwrites orgid or JUDGE. If it does, the list would query a different project and the row assertions would show it. I also drop the short `idle` between the two taps on the second image pager, and the now-unused `WorkStatisticsPieView` import. The test should still pin down that the first tap leaves the viewer open and the second closes it.

The existing assertions on rows, the pie, new orders and images should pass unchanged once the list is reached through the tile. The new check is that tile 9 is 作业单列表 and that clicking it yields a `WorkListActivity` whose list loads. The login has to finish for every test, since every path now goes through it.